Two things keep the game from being played through. With the low-detail setting on, drawing a scene fails on a division by zero, both in the layer drawing and in the skeleton (bone) drawing, so that mode cannot be used at all. Separately, when a text label pops up during a level, or goes away, the soft keys are not laid out again, so the key that dismisses the label may not appear, or a stale one may stay. Low detail should draw the scene at half size, and labels should always offer their dismiss key.

In the layer loop, any layer other than 0 takes the low-detail branch when `tracking` is false: it moves to the second image group and sets `layerScale` to `0 / 0`, which throws as soon as it is evaluated. `drawBones` has the same hole: with `tracking` false both `scaleNumerator` and `scaleDenominator` become 0, and the screen position divides by `scaleDenominator * 10`. So low detail breaks on its first frame.

The values follow from the arithmetic the comments already describe. Scales are 8.8 fixed point and a `layerScale` of 6400 means one screen pixel spans 25 world units; a larger value means more units per pixel, so 12800 draws the layers at half size, which suits the smaller image set. For bones, 240/600 is the 0.4 factor at full detail, so low detail wants 120/600 to shrink the skeleton by the same half and stay aligned with the layers. I keep the denominator fixed at 600 in both modes instead of choosing a separate pair, so the rounding term `scaleDenominator * 5` stays a half step of the same divisor and the centre at 120,160 is untouched. I'll extend the comment there to mention the low-detail ratio so nobody reintroduces a zero.

The label problem is about timing. `scrollLabel` changes `gameState[14]` to the new label id and sets up the text, and `clearLabel` resets it to -1, but neither prompts the soft keys to be rebuilt, so the layout from before the label persists. Calling `clearCounters()` in both places should probably make the next tick lay the soft keys out fresh, with the dismiss key while a label is on show and without it afterwards. In `scrollLabel` I put it only inside the branch where the label id actually changes, so repeated calls for the same label don't keep resetting the layout every frame. What else `clearCounters` resets still needs a look, to be sure it disturbs nothing that the label display relies on during that tick.

Edge cases: layer 0 keeps scale 6400 in both modes, as before, since the branch excludes it; only the other layers and the bones shrink. A label replaced directly by another still goes through the id-change branch and gets a new layout.

A test should drive the game through real key presses: start the tutorial, wait until a label is up and its soft key is actually offered, press it, and repeat for the following label, then confirm the tutorial finishes both sections and returns to the level select. A second test can play the first level, hitting beats to score and then missing them to fail, ending in the results menu. Ideally low-detail drawing is exercised too, to pin down that a frame renders without throwing.